In ClientArbre's password prompt, the local holding the password dialog panel is named `pobj`. The name gives no hint of what it holds and clashes with the project's naming style. It should get a descriptive name, with the login flow behaving exactly as it does now.

In the else branch of the login sequence, the code builds an IPasse panel and shows it in a JOptionPane titled "Mot de passe". It reads the entered characters from its JPFPasse field, sends them with ecrire, and stores them in motDePasse before waiting for "MDPVALIDE" from ecouter. The only issue is the variable name `pobj`, which is opaque. Calling it `passe`, after the type it holds, makes the block read naturally.

This is a pure rename, confined to the four uses inside that block, so nothing else in the file or project needs to change. The dialog title, the message type, the string sent to the server and the value assigned to motDePasse all stay the same. I am not touching the duplicated getPassword call, to keep the change minimal. No new test is really warranted. A check that login still sends the typed password and accepts "MDPVALIDE" would cover it.